The view binding classes, including BaseDialogLoadingSmallBinding, implement an interface with an unclear name, `l91`, whose root accessor is called `j()`. Their child lookups go through equally unclear helpers (`jv.a0`, `ApiConfig.findChildViewById`). These bindings should conform to the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding, and the code becomes readable and maintainable.

Right now BaseDialogLoadingSmallBinding implements `l91`, returns its FrameLayout root from `j()`, and finds `ivLoading` with `jv.a0(R.id.ivLoading, inflate)`. If the lookup returns non-null, it builds the binding. Nothing about these names tells a reader what contract the class honours. I'll make it implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`. I'll swap the lookup for `ViewBindings.findChildViewById`, whose argument order is root first, then id. That reversal is easy to get wrong, so I'll check every call site. The return type stays View, and the null check and FrameLayout cast stay unchanged.

The same change applies to the sibling bindings in the user and home modules. Some of them call `ApiConfig.findChildViewById` rather than `jv.a0`, so both helper forms need replacing. Anything that still calls `j()` on a binding, or types a variable as `l91`, must move to `getRoot()` and `ViewBinding`; I still need to search for those. A test should inflate each binding and assert that `getRoot()` returns the inflated root and that the required child is resolved. It should also check that a layout missing `ivLoading` still fails inflation rather than producing a binding.